Receiving a backup from another device does not work properly. The receive service does not build, because it imports JobIntentService from a package that does not exist. When a valid crypt or zip backup arrives, the receive screen is never told that it succeeded; only rejected files report a status. When a zip holds Backups, Media, AppData or Shared folders, nothing lands in the matching local data folder. Received backups should compile, report success for accepted crypt and zip files, and unpack their top-level folders into the right local folders so a restore can find them.

Today ReceiveJobService imports JobIntentService from com.google.android.support.v4.app. That package is wrong; the class lives in android.support.v4.app, the same support library the project already uses for LocalBroadcastManager and FileProvider. So the first fix is simply the import.

In the copy step, when copy is true, the name is checked in order. isCryptBackupName and checkZipBackup each lead to an empty branch holding only a comment. The else branch sends a ReceiveStatus of -4 and deletes the file from the receive dir. That means the activity gets a result only for rejects and waits forever on good files. I send a ReceiveStatus with code 1, the file's name and its size through ReceiveBroadcasts.sendStatus in both accepted branches. This is the same call and shape the reject path uses, so the receiver handles one message kind. I keep the two branches separate and don't fold them into one condition, because zip handling may diverge later.

In the unzip step, firstFile is a File but is compared with equals("Backups"), equals("Media") and the BackupFolders names. File.equals against a String is always false, so every known folder falls through to the last branch. That branch only runs when firstFile exists and listFiles is not null, and then walks its children. The branches also copy dir.getAbsolutePath() rather than firstFile. Probably that would copy the surrounding folder instead of the matched one. I compare firstFile.getName() and copy firstFile.getAbsolutePath() into getBackupsDir, getMediaDir, getAppDataDir or getSubFolderDir. I keep the same copyDirectory flags. Matching on the name, not the full path, is right because the unzip location sits in the cache and is not fixed.

A test should pin down several things. A crypt name and a supported zip each broadcast status 1. An unsupported name broadcasts -4 and its file is gone from the receive dir. A zip whose top level holds Backups, Media, AppData and Shared places each file under the matching data folder, with the same content. An unknown top folder still goes through the existing listFiles path. BackupRestoreTest already captures the enqueued work and the local broadcasts, so it probably fits these checks.